AdRequester's loadAd and preloadAd still declare the old net.request.RequestHandle as their return type. The request factory and the shared service interfaces now hand back OkHttp's RequestCall. The ad requester should return the same call type as the rest of the app, so callers can hold and cancel ad requests like any other request.

Right now AdRequester implements AdLoader. Both loadAd and preloadAd cast SdkAdManager.getInitCallback(manager) to RequestFactory. loadAd then returns what createSignedRequest gives back, and preloadAd returns what createRequest gives back. The declared return type is net.request.RequestHandle. Across the project the request handle type is moving to com.zhy.http.okhttp.request.RequestCall, for example in ServiceComponent.request and in SelectJacketDialog's stored callback. Probably RequestFactory's methods are switching too. Once they do, these signatures no longer match what they return.

The fix is to swap the import and both return types to RequestCall. I'm keeping the bodies, the cast and its ClassCastException caveat exactly as they are. AdLoader's declarations probably also need to switch to RequestCall, or the implementations won't line up, so I need to look there and at any callers that store the result. A compile of the module is the main check. Beyond that, a test could assert that loadAd returns the exact object produced by the factory's createSignedRequest, and that preloadAd returns the one from createRequest.